The app is moving to idiomatic Kotlin property access, and the formula type behind the amount screen's calculator changes how it accepts a starting number. The amount screen must keep working against it, seeding the formula with the already-entered amount exactly as before.

AmountViewModel seeds the formula in two places. When an operator is typed and the formula is empty, it seeds it with amountDecimal.toFloat() so the operator applies to the entered amount. When an invalid amount character is typed, it always seeds it. Both assign to a `value` property. The formula's API probably now takes the starting number through a setValue call rather than a settable property. I still need to confirm that in the formula class. If so, both assignments stop compiling, or no longer mean the same thing, and each becomes a setValue call with the same argument.

I'm keeping the change purely mechanical. The isEmpty guard stays only on the operator path, and the invalid-character path still reseeds unconditionally. showFormula still runs only when enterDigit returns true. Reshaping this logic while adapting to the new API would mix a behaviour change into a migration. A test should check two cases. First, typing an operator on an empty formula starts from the current amount. Second, an invalid character reseeds the formula from the amount before entering the character, with the formula shown only when enterDigit accepts it.